The ad constructors and factory methods call their JSON input `controller`, but the object is just the ad's own payload. The misleading name confuses readers and clashes with the documented meaning. The parameter should be named for what it actually holds, with behavior unchanged.

`SimpleAd`'s constructor takes a `JSONObject` named `controller`. It reads "click_url", "beacons", "title" and "click_tracks" from it into the store under keys 2001, 2002, 3001 and 3002. `NativeAd`'s constructor uses the same name even though its Javadoc says the object "contains assets and parameters". The `BaseAd` factories `createSimpleAd` and `createNativeAd` also pass `controller` along. Nothing about the object is a controller. It is the raw ad JSON, so the name points readers the wrong way.

I'll rename the parameter to `adJson` everywhere it is passed through: both constructors, the `NativeAd` @param tag, and both factory methods. Doing it in one sweep keeps the naming consistent instead of fixing only one class. This is a pure rename of local parameters, so no caller signature or store key changes. No new test is needed. Existing tests should still show the same fields parsed, including the defaults when keys are missing.